Several org-module tests open the member picker and then walk into its first school's top departments using the same four steps: wait for the school list, tap the stretch control on the first row, take the started activity, and wait for three departments. The copies drift and obscure what each test checks. One shared way to reach that screen is wanted.

Today ContactsJobsTest and two tests in ContactsRulesTest each repeat the same preamble. They wait until the picker fragment's rvSchoolList has an adapter. They tap the rvStretch view in row 0. They take the DeptFrameActivity from started(). They wait until its rvList holds three items. Only after that does each test's own checking begin. OrgSession already collects shared steps like open, row, tap and started, so it is the natural place for a helper that takes the MemberSelectorActivity and returns the top DeptFrameActivity.

To use R.id.rvStretch, OrgSession needs the module_org R import, along with imports for DeptFrameActivity and MemberSelectorActivity. It should use AppHost.waitFor directly rather than a static import, matching how the search helper already does it. The count of three comes from the seed data, so the doc comment should say that. Callers drop their inline copies and add a static import. The tests themselves pin down the behaviour: each still goes on to tap a department by index, so the helper has to hand back the same fully loaded screen as before.